On the author and category book list screen, a refresh that fails, or that gets back something other than the expected book list, wipes the books already on screen and says nothing. The user is left with an empty list and no hint that anything went wrong. Two loads running at once can also show each book twice. Opening an author's books on top of a category reloads the shared list and changes the category screen underneath. The screen should keep its current books when a load fails, show the existing network error message, and never show duplicates.

`fetchAuthorData` clears the shared `AppConfig.bookList` before the request goes out. On success the handler appends each parsed book to that same list and builds a new `LatestListAdapter` around it. The adapter holds the shared list, not a copy. Any clear of that list therefore empties what the screen shows, including a clear made by another instance of this activity. `onResume` then redraws it. In `onFailure` the handler only hides the progress bar. A `JSONException` is only printed, so a body that is not JSON leaves an empty list and a spinner that may never go away.

The root cause is that the screen shares mutable state. I want to give the adapter its own copy, `new ArrayList<>(AppConfig.bookList)`, made at the moment a load succeeds. After that, clearing the shared list before a request, or another screen reloading it, no longer touches what is displayed. I could drop the early clear and keep sharing the list, but that still leaves a category screen exposed to an author screen opened over it, so the copy is the simpler guarantee. Duplicates come from two requests that both clear early and then both append. Clearing the shared list again in the success path, just before parsing the `EBOOK_APP` array, means each successful load starts from empty.

For failures, `onFailure` should show a toast with `R.string.unexpected_network_error`. The `JSONException` branch should call `onFailure` with the same arguments, so a bad body hides the progress bar and shows the same message. If parsing throws partway through, the shared list may be half filled. The adapter is only replaced after parsing finishes, so the displayed copy stays as it was. The `onResume` comment and the method's doc comment need rewording to match. The `notifyDataSetChanged` call can stay, though it no longer picks up outside changes.

Tests should pin down three things. A refresh answered with "not json" keeps the rows, which stay clickable with the right `bookId`, and shows the error toast. Two concurrent loads show each book once. An author screen opened over a category screen leaves the category's books in place.